The RunesPrefs field on the activities has misleading names: `listener` in TodayRunesActivity and `cardSource` in the tarot card selection activities. Code that reads preferences, such as the notification-permission prompt check, is hard to follow. The field should have one consistent name that says it holds preferences.

In DelayedTask's run path, when the activity is not finishing and permissionAsked is still false, it sets that flag. On SDK 33 and above, with POST_NOTIFICATIONS denied, it checks whether "is_permission_asked_before" exists in `activity.listener.store`. It then reads that key and "is_user_clicked_on_skip" through the same object. The name `listener` suggests a callback, but the field is a RunesPrefs built with `new RunesPrefs(this,19)`. The tarot activities hold the same kind of object under the name `cardSource`.

I'm renaming the field to `prefs` in TodayRunesActivity, SelectLoveTarotCardsActivity and SelectOneTarotCardActivity. I'm not adding a getter, because the field is already public and read directly here. Every reader has to switch at the same time: the two reads in DelayedTask and the pickUniqueCardId calls in both tarot activities. Other references to the old names probably exist elsewhere, so I need a project-wide search. The behaviour should stay identical. A test should check that the permission prompt logic still reads the same preference keys.